While a backup is being restored, the progress label on the backup/restore screen is drawn as an action row whose "action.restore" icon exists in no built icon store. The row should still show the restoring text with its padding and not depend on a missing icon.

Right now, while the restore is in progress, BackupRestoreScreen resolves textRes (for example R.string.backup_restoring) through CommonUtils2.applyAndDescribe. It passes the result to ComposeLambda19.ActionInfoRow with the icon key "action.restore". No built icon store contains that key, so the row asks for an icon that can't be resolved. Registering the icon would mean touching icon stores that I shouldn't assume I can extend here. The simplest fix is to draw the label as plain text. I'll call TextKt.Text with the same string and the same 16-dp paddingAll modifier, and leave the other parameters at their defaults (mask 32764). A short comment will note that a PlayerUiHelper.SettingsLabel is still pending.

RestoreBackupScreen has the same problem with its "status.error" row. There I'll use ErrorViews.errorText so it gets the app's error styling and keeps its symmetric padding. The replace-group begin and end calls stay as they are, so composition structure doesn't change. A test should check that the restoring state shows the resolved string with its padding and that no icon lookup happens. It should also check that the backupRestored branch still behaves the same.